Listeners handed to the self-adjusting font text area's constructor never hear about the initial value. Later programmatic updates also misbehave: the area briefly takes an empty value, and listeners are probably notified of it, before the real text arrives. Listeners should receive the initial value, and a programmatic update should deliver only the new value, never a spurious empty one.

Today the constructor calls update(value) before it assigns this.listeners. The stated intent is that the first value reaches only the superclass listeners, so the caller's own listeners miss it. Moving the assignment ahead of update fixes that, but it exposes the second problem. update calls updateInternal(value) and then field.setText(value). setText fires a removal that empties the text, then an insertion. The doc comment says processChange ignores these because the value already matches. That holds only for the insertion. On the removal, getText() returns the empty string, which differs from this.value, so updateInternal("") runs and the value is clobbered. The insertion then restores it. Listeners probably see both steps.

I will set a settingText flag around setText and have processChange skip its work while the flag is set. User typing still flows through processChange as before. The sibling text field instead detaches and reattaches the document listener. A flag keeps this class independent of where and when the listener is registered, which probably happens in finishCreation or the superclass, so I'd check that before relying on it. GUITextAreaNoTransfer has the same structure and needs the same fix. Tests should pin down three things. Constructor listeners receive the initial value. A programmatic update from one non-empty value to another never passes through an empty value. A user edit still updates the value.